The coupon adapter's barcode page holder uses a generic-looking binding type, InfoPanelBinding, for the layout it inflates. That name doesn't match what the layout is: the e-ticket detail view. The project-wide binding names should match their layouts, so the adapter needs to use the correctly named binding type and still compile and behave the same.

Right now the non-zoom branch of onCreateViewHolder inflates layout id 2131493080 through DataBindingUtil into an InfoPanelBinding. It hands that to CouponBarcodeHolder, which keeps it in a public field. The binding class name doesn't describe the layout, which is an e-ticket detail panel, so anyone reading the holder can't tell what views it exposes. Several other adapters have the same mismatch and are being renamed in the same sweep. For example, PriceToggleBinding becomes LayoutBillboardListItemBinding and InputBindingBase becomes LayoutJiuAmountSelectorListItemBinding. Here the generated type to use is LayoutETicketDetailBinding.

The change is a type rename only. I'll swap the import, the local variable type, the field type and the constructor parameter, and keep the inflate call and layout id exactly as they are. The zoom page branch with ZoomImageBindingBase stays untouched. I still need to check that every caller reading holder.binding, probably onBindViewHolder, uses view fields that exist on the new binding. A build is the real test: it should compile and inflate without a ClassCastException when a barcode page is created.